The track's drag gesture in TransformGestureHandler can't be wired to Compose's foundation drag detector. Right now there's no entry point that takes the start, end, cancel and drag handlers, and the start handler gets a raw Offset when it expects a boxed one. Dragging the start, end or play markers therefore doesn't work.

TransformGestureHandler builds four handlers: OverlayHandleDrawer in mode 1 for the start, DialogActionLambda 16 for the cancel, ZoomHandler for the end and InertiaHandler for the drag. It then needs one call on SelectionUtils that hands them to foundation's detectDragGestures and returns the suspend result. Its types are moving to PointerInputScope and Continuation, and OverlayHandleDrawer's density and alignmentState become plain Object fields. The catch is the start handler. It is a generic Function1 that expects its offset boxed, the way compiled code boxes an Offset, but the detector passes a raw Offset. I'll wrap it in a lambda that packs the Offset with OffsetValue.pack and boxes it in an OffsetValue before invoking. End, cancel and drag go through as they are to GestureDetectors.detectDrag, together with the scope and continuation. The other choice is to make OverlayHandleDrawer unbox the argument itself. That would break its shape as an nq3, so I'd rather do the boxing at the join point.

A test should check that the start handler receives an OffsetValue whose packed value equals the touch Offset. It should also check that the continuation's result comes back unchanged. I still need to look at what GestureDetectors.detectDrag expects for the end, cancel and drag types, since they are passed as Any?.